Across the reader's activities, every view lookup is wrapped in an explicit cast, as in (TextView) findViewById(...) or (Button) findViewById(...). Since findViewById became generic in newer SDKs these casts are redundant. They generate lint and IDE warnings, clutter the code, and bury the real work of each method. The request is to drop the casts in the EML display activity and the other activities that share the same pattern, with no change to behaviour: the same views are bound, listeners are attached the same way, and visibility and text are set exactly as before.

Right now each lookup in the EML display activity casts the result by hand. The six action buttons in onCreate (reply, forward, delete, previous, next, help) are cast to Button. The mail date, from, to, cc and subject fields, the title subject, and the forward-button label mTvFwd are cast to TextView. The Cc row is cast to LinearLayout. In displayWebView and displayWindow, mail_content is cast to WebView and mail_content2 to TextView. These casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts do no work and the tooling warns about each of them as redundant.

The problem is noise, not a bug, so the fix is simply to delete the cast and keep everything else as it is. I'm not adding view binding or a helper method. Either would bring generated classes or new indirection across many activities for no functional gain, and this is meant to be a cleanup with no effect. Changing only the call sites keeps the result easy to review.

I need to make sure inference resolves to the right type in each case. For local declarations such as `TextView tv = findViewById(...)` the declared type is the target. Reassignments like `tv = findViewById(R.id.id_title_subject)` still infer from the declared type of tv. mTxtContents and mTvFwd are fields, so their declared types drive inference. I should check that mTxtContents is declared as WebView, since the code calls WebView methods on it elsewhere. At runtime, a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did, so null handling and failure behaviour stay the same. One thing to watch is any place where the result is passed straight into a method call or chained without a typed target. Inference there would give View and might not compile. None of the sites in this file are like that.

The same pattern appears in the VMG display activity, the tutorial screens (auto display, confirm path, manual display, the first tutorial page) and the help screen, so they get the same treatment. In the auto-display list, `linearLayout.findViewById(R.id.txtTitle)` goes through View.findViewById, which is also generic, so it works the same way. I'll leave the `(String) title.getText()` cast in place because it isn't a view lookup. Other casts such as the InternetAddress[] one on getRecipients also stay, since they are a different kind of cast. The build needs a compileSdk new enough to have the generic findViewById. It probably already is, but I should confirm that in the Gradle config before relying on it.

Edge cases are minimal. The Cc branch still hides id_ll_cc and returns early when getRecipients for CC returns null. The forward-button enabling logic still creates mTvFwd lazily when it is null. displayWebView and displayWindow still swap visibility between the WebView and the TextView.

For verification, a clean compile with the redundant-cast lint gone is the main signal. A quick instrumented or manual pass should also open one EML and one VMG message and check that the from, to, cc and subject fields fill in, that the Cc row hides when there are no Cc recipients, that the HTML and plain-text body paths each show the right view, and that the reply, forward, delete, previous, next and help buttons respond. A test for the tutorial flow should pin down that selecting a list row still reads the title text into the selected path.